The IM message code does not compile against the generated chat protobuf classes. It uses a `ByteBlob` type and a `getPayloadBytes()` accessor that do not match the generated API. Incoming chat messages need to read their payload correctly so each message type can be parsed and dispatched again.

The handler parses a `ChatMessage` from the response data, checks that the message type is not null, and then reads the payload through `msg.getPayloadBytes()` into a `ByteBlob`. Each switch case then parses those bytes as its own proto type. The generated `ChatMessage` probably exposes the bytes field as `getPayload()` returning protobuf's `ByteString`, so this line does not line up with the real API. The sender side has the same mismatch, where `toByteString()` results go into `ByteBlob`-typed returns.

I will import `com.google.protobuf.ByteString` and read `msg.getPayload()` directly. Adding a conversion wrapper would be pointless, because every `parseFrom` in the switch already accepts a `ByteString`. The same rename has to go through the command handler, `ChatMessageSender` and `ImManager`. Other files that still reference `ByteBlob` need a look. A test should round-trip a built text payload through `ChatMessage` and confirm that the handler parses it.